In the forum's video picker, a user who already has the storage/media permission can pick any video type. A user who grants the permission at the prompt is offered only MP4 files. Both paths should offer the same full set of video types, so the result no longer depends on when permission was granted.

The permission check obtains a PermissionChecker2 from ServiceFactory. If hasPermission returns true, it calls PictureSelectUtil.b with MimeType.ofVideo(). Otherwise it requests the permission, and the PermissionCallback's onGranted opens the same picker with MimeType.of(MimeType.MP4). The comment above the branch even describes the split. It reads like an accident rather than a deliberate limit, because nothing else distinguishes the two paths and the remaining arguments (1, -1) are identical.

I'll make onGranted pass MimeType.ofVideo(), matching the already-granted branch, and update the comment so it says both paths use all video types. I'm not restricting the held-permission branch to MP4 instead, because that would narrow what users can already do. One thing still needs a look: whether the upload code after selection assumes MP4. A test should confirm that the picker offers the same video types after a fresh grant as when permission is already held.